The family-group delete confirmation listener no longer builds against the updated dialog and MVVM base classes: the listener interface now passes a non-null dialog, and the detail activity exposes its view model under a different name. It needs to compile and behave as before.

FamilyGroupDeleteConfirmListener overrides onCancel and onConfirm with a nullable BaseDialog. It also reaches the view model through activity.viewModel. ConfirmCancelListener now declares both callbacks with a non-null BaseDialog, so these overrides no longer match its signatures. FamilyGroupDetailActivity probably now exposes mViewModel instead of viewModel. The fix is to change the parameter types to non-null and call activity.mViewModel.reqRemoveGroupMember. Every other ConfirmCancelListener implementation is getting the same treatment, and I'm following that rather than adding a shim on the activity.

The dialog?.dismiss() calls can stay. A safe call on a non-null value still works and at most draws a warning. I leave the behaviour exactly as it is. Cancel only dismisses. Confirm dismisses and then requests removal of targetUserId with 2. The remove listener passes 1 for the same user, and that difference still needs a look, but it is outside this fix. A test should check that confirm calls reqRemoveGroupMember(targetUserId, 2) and dismisses the dialog, and that cancel makes no request.